ActionView no longer compiles against the current stack packages. It still refers to the old component type for the active container, and it hands the counter dialog a listener through a call that no longer fits. The hardware counter setting dialog should report its confirmed value back to the action view. After a value changes, the active container's signal should still be cleared. Also, other classes in the view package need to drive the view's touch handling directly.

Right now ActionView imports StackComponent and, in refreshAfterChange, asks StackComponent.getCurrent() for the active container so it can call clearSignal after refreshing labels. Other views such as SlotView and BooleanParameterBlockView are moving to BlockContainer, and FunctionCategory is moving from BlockContainer.getInstance() to BlockContainer.getCurrent(). So I switch the import and the lookup to BlockContainer.getCurrent() and keep the null check and clearSignal call as they are. I still need to check that BlockContainer actually exposes clearSignal. For the CounterBlock case, the code builds a HardwareSettingDialog with the counter's value and calls showHardware(this). I want the view registered as the dialog's confirm listener through setConfirmListener(this), with the dialog stored in the same field. I have to confirm that whatever shows the dialog afterwards still does so, because probably nothing else pops it up now.

handleTouch goes from private to package-private so that other classes in the package can feed it events. Its logic is unchanged. A disabled block still returns early, and a release, cancel or outside event still unschedules the long press. A test should check three things: confirming the counter dialog reaches ActionView's int callback, clearSignal runs when a container is current, and a disabled block never schedules a long press.